Approved CT-e are not sent to the cargo tracking services (Stratum, Krona) today. We need a scheduled task that picks up approved bills waiting for tracking and sends them. It should group one sender's bills into one request per transport set, listing the traction vehicle, the trailers and each destination. Each bill should then be marked as sent so it never goes out twice. The Cte model currently lacks the number, sender/recipient, transport set, invoices and cargo data that such a request needs, and has no sent/waiting status.

Cte today carries the series, version and the cargo insurer's data: gerarAverbacao, averbacaoCte and erroAverbacaoCte. Nothing on it says whether the bill has gone to tracking. It also exposes none of the trip details a tracking request is built from: the CT-e number, sender and recipient, the vehicles and driver, and the invoices with their weight. The new tracking task and ServiceCte.getCtesParaEnviarStratumKrona query on statusStratum and navigate from the CT-e to these details, so the entity has to grow first.

I add numero as a Long and statusStratum as a Short. Status 0 means waiting and 1 means sent, and I document both values in the class comment next to the gerarAverbacao one. The conjuntoTransportador is a ManyToOne, because several CT-e can share one set. The test relies on this: two bills on set A go out in one request. The invoices are a OneToMany cteNfe mapped by CTeNFe.cte, like the existing averbacao lists. Sender/recipient and cargo info are embedded value groups, initialised eagerly so getters never return null.

statusStratum gets only a setter, because the service reads it in HQL. A null statusStratum is never picked up, since the query matches exactly 0. Whoever creates CT-e probably needs to set 0 explicitly, and that still needs a look. The test should pin down three things. Bills from one sender go out as one request per set, with the trailers in carts and one destination per bill. All bills end at status 1. A second run sends nothing more.